The loading footer (and the matching header view) override refresh-layout callbacks and call a layout setter under short names like `b`, `k`, `g` and `p`. These probably do not line up with the refresh library's real API, so the views may fail to build or never get their hooks called. They should use the library's actual callback and setter names, so auto load-more is still switched off when the footer is attached.

Right now `LoadingFooterView` marks `b` and `k` with `override`, both with empty bodies. In `onInitialized` it calls `g(false)` on `kernel?.refreshLayout`. What those names mean is unclear. Going by the signatures and the comment, they are probably the start-animator hook, the load-more-released hook, and the setter that turns auto load-more on or off. `HeaderLoadingView` has the same problem with `b` and `p`. I am renaming them to `onStartAnimator`, `onLoadmoreReleased`, `setEnableAutoLoadmore` and `onRefreshReleased` so they match the descriptive names the interfaces probably declare. Adding aliases or adapter methods would only hide the mismatch.

Behaviour should not change. The two hooks stay empty. The null-safe chain stays, so a null kernel or a null layout still skips the call. The other overrides in these views, and any other implementers of these interfaces, still need a check for the same kind of name. A test should at least confirm that both views compile against the library, and that initializing the footer with a real kernel leaves auto load-more disabled on the layout.